The route load task still reads and writes the controller's distance settings under their old names (pendingDistanceSetting and distanceSetting). It should use the controller's starter setting fields, starterSettingOverride and defaultStarterSetting, so that loading a route promotes a staged setting and derives the speed factor as before.

Right now the load step takes controller.pendingDistanceSetting. If it is non-null, it copies it into controller.distanceSetting and clears the pending slot. It then reads distanceSetting and sets controller.speedFactor from its radiusMeters. The controller probably now holds these values as starterSettingOverride and defaultStarterSetting, and I still need to confirm that on the controller itself. If so, this task refers to names that no longer match, and that is the only thing that needs to move here.

I keep the logic exactly as it is and only switch the field names. The staged override is promoted once and then nulled. The default is read afterwards, and speedFactor still comes from radiusMeters. I don't add a separate accessor layer. The task already touches controller fields directly under its lock, so it fits the existing style.

A test should check two cases. With an override staged, a load makes defaultStarterSetting equal to the override, leaves starterSettingOverride null, and sets speedFactor to the override's radiusMeters. With no override, the existing default is kept and drives speedFactor.